On the 7xA "Other settings" screen, two edits get lost. A typed SNTP server host is reverted to the stored value whenever something else on the screen changes. A min/max reset timer that the device reports as weekly is rewritten as daily even though the user never touched it. Both should survive until apply.

Right now updateValue rewrites sntpServerEditText from settings.sntpServer on every refresh. settings.sntpServer only changes at apply time, so toggling the DST switch after typing a host throws the typing away. The fix is to fill the field only where original is rebuilt from the device state, and to stop touching it in the refresh path.

The min/max reset switches have a related problem. Their onCheckedChanged listeners assign Everyday or None unconditionally. When a refresh sets the checked state and the listener fires, a weekly mode from the device gets flattened to Everyday. I'll only write the mode when the switch's boolean actually differs from whether the current mode is non-None. A real user toggle still maps to Everyday or None, but a programmatic re-check leaves Weekly alone. I apply the same guard to setting1.

The test seeds TIMERS with a weekly value of 2 in byte 0. It selects SNTP, types "ntp.example.org", then flips DST so that a refresh happens after the typing. After applying, it checks that TIME_SYNC holds the host starting at offset 2 and that TIMERS byte 0 is still 2.